The constructor parameter that holds the server-parameters parser in the Yandex native adapter is named `adMobServerExtrasParserProvider`. That name is misleading, because the object is a `ServerParametersParser` and not a provider of AdMob server extras. Rename it in the native, banner, interstitial and rewarded adapters so the code reads clearly and stays consistent.

In `YandexNative`, the constructor takes a `ServerParametersParser` under the name `adMobServerExtrasParserProvider`, with a default instance. The native load path calls `parseParameters` on it with the configuration's `serverParameters` bundle. The name suggests a provider of AdMob-specific extras, but the object simply parses server parameters. That confuses anyone reading the load logic. I'll rename it to `serverParametersParser`, matching its type. The banner, interstitial and rewarded adapters use the same field name, so they get the identical rename at the same time.

Renaming is better than leaving it with a comment, because the name appears at each call site. Behaviour doesn't change: the type, the default value and the argument position in the `@JvmOverloads` constructor all stay the same, so positional callers are unaffected. Kotlin callers using named arguments, probably tests that inject a mock parser, will break and need the new name. I still need to search for them. Existing tests that check parsed parameters flow into the request should pass unchanged.